In the picture viewer, swiping between pictures sometimes cancels the load of the wrong image, so a page that is scrolled away keeps loading while the current one gets stopped. Also, after the original full-size picture finishes downloading, the page's state is not recorded. Coming back to it then shows it as not loaded, and the "view original" button may reappear. Pages should stop their own loads and remember a finished original.

In the page-change handling, whichever branch runs, we look up a neighbouring page view, find its PhotoView and call fullPicLoader.onStopLoad. But the picture passed in is viewCache.pics.get(viewCache.currentPosition), not the entry for the page being stopped. So the loader is told to stop the current picture while the PhotoView belongs to another page. Probably the load for the page that left the screen keeps going, or the visible page's load gets cut. I'll pass the index of the page being stopped instead. I should check what that index is in each branch before relying on it, especially at the ends of the list so pics.get stays in range.

Separately, when the original-image download completes, the code hides originButton on the UI thread but never updates the page's viewModel. When the page is rebound, it probably reads viewModel.savePath and viewModel.loadingStates to decide what to show. So I'll set savePath and set loadingStates to 2 after the save. I need to confirm that 2 is the value the rest of the code treats as finished. A test should swipe across several pages and check that each stop call targets the matching picture. It should also check that a downloaded original stays shown, without the button, after scrolling away and back.